When the server refuses the refund-detail request for an order, the refund detail screen still tries to fill its views from the response data, leaving it blank or broken with no explanation. Instead, the user should see the server's message when the request is refused.

Right now the onResponse callback in OrderTuiKuanDetailActivity dismisses the progress dialog, parses the response into a ResponseBase, and then parses bb.data as a second JSON string into ResponseGetOrderTuiKuanDetailBean and calls fillData, without looking at bb.status. On a refusal, data is probably empty or not the expected shape, so fillData gets a null or half-filled bean and the user is told nothing. The fix is to check bb.status right after parsing: if it is not 0, show bb.msg with ToastUtil.showToast and return before touching data. That is the same pattern I'm applying to the payment callback, so the screens stay consistent.

The dialog is dismissed before the check, so it still closes in the error path. I'll update the comment to say refused requests show the server's message, and import ToastUtil. A test should pin down that a non-zero status shows the message and never calls fillData, while status 0 still fills the views.